In the trolley-button handling of the special course list adapter, the image tag is read through a doubled Integer cast. That adds noise and hints at a confusion that isn't there. The wanted outcome is a single, plain cast with identical behaviour. The wider codebase cleanup of redundant casts should cover this file too.

In the click path that stores mClickTrolleyRef, and again in notifyClickTrolleyView when the set has exactly one entry, the adapter reads img.getTag() as (Integer) (Integer). It uses that value as the key into mViewHolders. The comment there says the tag is the item view's hash key, not a list position. The second cast does nothing. The first already casts the Object to Integer, so the two readings are identical at runtime. Other places in the project carry the same kind of noise, for example the (BaseRequest) cast on pendingRequests.get in BaseRequest. So this fits a broader tidy-up rather than a bug fix.

I'll keep one (Integer) cast. getTag returns Object, so some cast is still required, and the null-unboxing risk stays exactly as it is today. I won't rename the local position even though it holds a hash key, to keep the edit purely mechanical. No new test is needed. The existing behaviour of looking up the holder and refreshing its row should simply still hold.